When an RO mini pays for a package with an e-wallet other than the linked GoPay (DANA, OVO and the like), the package screens should open the order's payment page instead of ending on the result. Today that page keeps a loading dialog after the wallet's terms arrive, and it reports a just-created payment as pending rather than created.

The package screens (search, list and detail) now send non-GoPay e-wallet purchases to MiniRoInquiryActivity. That makes two of its loose ends visible. The terms request fills tvContent in onNext but never calls hideLoading, so the loading dialog stays over the page, and on an error it stays there too. I want hideLoading in onNext, and an onError override that hides it before handing off to the base handling. The test checks that no LoadingDialog remains once the DANA text shows.

PaymentCallback.onNext currently opens the result with "PENDING". When the payment request succeeds, though, the order is created, and the result page then goes on to hand off to the wallet's page from pageOf. So the status should be "SUCCESS", and the KDoc should name created, waiting and failed as the outcomes. The onError path still opens a failed result with the server's message. How the result activity treats "SUCCESS" compared with "PENDING" for a wallet like OVO that waits still needs a look, and a test should pin both the DANA checkout link and the OVO waiting state.